Some of the message-building code is hard to read and easy to misread. The USSD indication sets its flag to the bare number 32, so a reader cannot tell what that value means or check it against the SMS flag definitions. Several builder methods also name their parameter `sms` when it actually holds an MMS indication or a send-call processing context. That suggests the wrong type and invites copy-paste mistakes. I want the flag's meaning to be visible where it is set and parameter names that match what they hold. The bytes sent on the wire must not change.

Right now the builder that produces the USSD indication fills in the originating address, the current epoch second as the timestamp and the message text, and then calls `setFlag(32)`. Nothing there says that 32 means "this is USSD". Anyone comparing it with the SMS flag definitions has to hunt for the matching value. The information flags for SMS already have a home in `upm.virtualgateway.ims.sms`, with the other SMS types such as `IncomingSms`. Referring to `SmsInfoFlag.INFO_FLAG_USSD.getValue()` puts the meaning at the call site and keeps one source of truth for the number.

The key check is that this is a pure rename of the value and not a behaviour change. Before I switch over, I need to confirm that `INFO_FLAG_USSD` really holds 32. If it held anything else, the receiving side would stop seeing these messages as USSD. I will keep `getValue()` rather than changing the setter's signature to take the enum. The indication field is an int on the wire, and widening the change to the message class is not needed here.

The other part is naming. `makeMmsMessageIndication` takes an `MmsIndication` but calls it `sms`, so I will rename it `mms`. `makeEndSendCallIndication` and `makeSendCallConfirmation` take a `SendCallProcessingContext`, also called `sms`, and `context` describes it properly. Java parameter names are not part of any caller's contract, so no call site has to change. The bodies keep exactly the same getter and setter calls.

In the MMS builder I will leave the fixed `0x00000004` flags value as it is. Its comment already explains that the value is constant for every MMS indication and is not taken from the `MmsIndication`. Swapping it for a named value would need a matching definition on the MMS side, and I have not confirmed that one exists.

The same sweep fits nearby code that has the same problem. In `SendCallProcessingState`, the constructor parameter is called `outgoingSmsState`, and in `Port`, the setters `setRegisterMmsApn`, `setMaxSumCallDuration` and `setSumCallDuration` take parameters named after other concepts. In the VRM messages, `VrmInfoMessage` and `VrmStatMessage` write their headers with literal 16 and 8 even though `VrmMessage` already defines `TAG_SIZE` and `SYSTEM_VERSION_SIZE`. Making those constants `protected` lets the subclasses use them, and the values stay 16 and 8. The 4-byte protocol-version width stays a literal because no constant for it exists.

Tests should pin down the wire behaviour so that a later edit to the enum cannot slip through. The USSD indication's flag should still equal 32, and the MMS indication's flags should still equal 4. The end-send-call indication should still copy all nine fields from the context: both call ids, carrier message id, advanced, state, cause, cause2, duration and mode. The send-call confirmation should copy only the two call ids, advanced, state and the given error code, as its doc comment says. A small check that the VRM headers still start with a 16-byte tag and an 8-byte system version would cover the constant swap there.